In a task's log screen, if I send a log and then pull down to load older ones, the list shows one log twice. The server counts older pages back from its newest log, so the page it returns is shifted by the log I just sent. Loading older logs after sending should bring exactly the logs that come before the oldest one shown, with no repeats.

Right now `TaskLogActivity` keeps a `loadedCount`. It is set to the size of the newest page on a fresh load and grows by each older page. `loadLogs(true)` asks `GetTaskLogs` to start at that offset. Logs sent from this screen never raise it. The server's offset counts from its newest log, so every log sent here pushes the server's list down by one. The next older page then begins one too early and repeats a log that is already on screen. Adding a counter bump in the send path would work, but it is one more piece of state to keep in step across reloads and failed sends.

Instead I'll work out the offset from what the adapter holds when the request is made. For an older page, I count the items whose status is `TaskLogSendStatus.SENT`. Those are exactly the shown logs the server already has: the loaded ones plus the ones confirmed since. Logs still on their way are skipped. Then `loadedCount` can go away. This assumes loaded logs report `SENT`, which probably holds, but I should check it.

The test creates 21 logs and opens the screen, which shows 20. It sends one and waits for it to be `SENT`, then pulls down. It expects 22 items, with "Log 1" first and "Log 2" next. The reflection used to trigger a pull-down moves into `TestSupport.pullDown` so both test classes can share it.